The translation screen's tests leave several visible behaviours unchecked. Nothing exercises the share button, the two cancel buttons (one clears the translated output, the other the input), or the interstitial path a translation takes when AppConfig.translateCount is 1, or how that counter moves on. After a language shuffle, the test checks only the stored "to" position, not the "from" one. Each voice test also repeats the same block of code that registers a fake speech recognizer. The goal is tests that pin all of these down, so regressions in the output actions, the ad gating or the saved spinner positions get caught.

The translation fragment test drives the screen through its binding. The translate test checks that English to Spanish yields "Hola" and writes a row to the dbstoring table. The actions test covers copy, zoom, favourites and shuffle. After a shuffle it checks both spinner positions (55 and 21) but reads back only "SpinnerValueTo" from PhraseStore. So if saving of the "from" selection broke, nothing would notice. Share and the two cancel controls, cancelId and cancelsBtnLayout, are never clicked at all.

The translate test also never says where AppConfig.translateCount starts. So the interstitial gate goes unchecked. I want to set translateCount to 1 before translating. At that value the send probably goes through the interstitial, and its callback does the translation. The test then asserts the result is still "Hola" and the counter reads 2 afterwards. That shows the ad path doesn't eat the translation and that the counter advances. The conversation tests take the same approach with AppConfig.clickCount, so the two stay consistent.

For share, the screen probably fires an ACTION_SEND chooser. Under Robolectric that only resolves if something claims text/plain sends. I'd rather not copy the ResolveInfo boilerplate a fourth time. The voice tests in this file, the dictionary tests and the conversation tests each build the same recognizer ResolveInfo by hand. So the shared Screens helper gets a private addHandler plus two entry points: addRecognizer for ACTION_RECOGNIZE_SPEECH and addShareTarget for ACTION_SEND with type text/plain. It also gets sharedText. That method pulls the next started activity, unwraps the chooser's EXTRA_INTENT and returns its EXTRA_TEXT. The voice test here then just calls addRecognizer, and the ResolveInfo import can go.

Order matters in the extended actions test. Share has to run while the output still holds "Hola", right after zoom. The zoom intent is already consumed by getNextStartedActivity, so sharedText picks up the share chooser. Favourites comes next and checks its two toasts, the second being "Already Save in Favourites!". Then cancelId should empty userTextToId while the input keeps "Hello". Only then does cancelsBtnLayout clear the input. That pins down that the two buttons touch different fields. The shuffle runs last, after both fields are empty. I need to check that the shuffle still behaves with blank text, and the existing position assertions should show that. The test is now outputActionsAndShuffle, since it covers more than copy, zoom and favourites.

The new assertions are the "Hola" share text, the emptied fields after each cancel, the stored "SpinnerValueFrom" of 55 next to "SpinnerValueTo" of 21, and translateCount reaching 2. I should check that translateCount is reset between tests. Each test probably starts the activity fresh, but a static counter could carry over between tests. In that case a fixed value in setup would be needed.